The shared web-detail base class and its subclasses use method names that say the opposite of what the methods do. The abstract hook called from onCreate to load the page is named `cancelLoadTask`, and the helper that empties the bottom button bar is named `cancelWebTask`. Readers expect cancellation and misread the flow. The names should describe the real behaviour, and nothing should change at runtime.

In FuwuWebViewActivty, onCreate calls the abstract `cancelLoadTask` after super.onCreate. Each subclass except RhdShopItemDetailActivity, whose override is empty, implements it by calling loadUrl and loadData with a title such as "项目详情", so it actually starts the load. `cancelWebTask` only calls contentLayout.removeAllViews(). ProjectInfoActivity calls it in onResume and in onPrimaryLoaded and onSecondaryLoaded before adding fresh buttons, so it is really a button reset. I'll rename them `loadContent` and `clearButtons`. Neither method cancels anything, so I'm renaming rather than adding real cancellation.

The abstract declaration, the base onCreate call and every override and call site have to change together. That includes RhdShopItemDetailActivity's empty override, or the subclasses won't compile. I should also look for any other subclasses or callers I haven't touched. Bodies and call order stay the same, so no test needs to change. A check could confirm that onResume still clears the buttons before re-requesting the detail, and that the callbacks still rebuild the same buttons with the same ids.